The app tracks what the user is doing with a shared integer, G.actionId, and root-access outcomes come back as bare numbers too. Every screen compares these against literals like 14, 15, 17 or 0, 1, 2, with comments explaining what each means. That is hard to read and easy to get wrong when a number is reused or mistyped. The values should carry readable names everywhere without changing behaviour.

Right now the activity sets G.actionId to 15 for creating a database, 14 for opening one by browsing and 17 for attaching one. The file browser then switches on those same numbers to decide whether to show Select or Create and what to do on confirm. Other classes work the same way: backups use 9 and 10, the version dialog and command prompt use 11 and 12, copy columns uses 13, saving a blob uses 16, and the edit field uses 0, 1 and 2. The switch on RuntimeExecutor.requestRootAccess() matches 0, 1 and 2, and a comment explains them. Nothing ties a setter to its reader except the shared number, so a typo would route to the wrong action without any error.

I'll add named int constants on G for each action and on RuntimeExecutor for the root results, then use them at every site. They have to be static final compile-time constants because they appear in case labels, so an enum is not an option without rewriting the switches. The values must keep the old numbers. Some code relies on them, such as the checks that compare G.actionId against 1 and 0 in CustomEditText, and the -1 reset meaning idle. Other files that still use bare literals need a search. A test should check that each constant equals its old value and that the open, create, attach and save-blob paths in the file browser still send each confirm to the same handler.